The notification timing screen's toolbar back arrow is wired to a shared, index-dispatched listener, CustomStatusClickListener with index 2, whose behaviour is hard to follow from the fragment. Pressing the arrow should just return to the previous screen in the navigation graph, and the fragment should read that way.

Right now TimingFragment sets the toolbar's navigation listener to CustomStatusClickListener(2, this). That class switches on an integer to decide what a click does, so what the back arrow actually does on this screen lives in another file under a magic number. Sibling screens such as NotifyMeAboutFragment and MembersFragment are moving to an inline lambda that calls navigateUp on the nav controller. I want the same for TimingFragment: use findNavController().navigateUp() directly.

This means importing androidx.navigation.fragment.findNavController and dropping the CustomStatusClickListener import. I am not using the activity-finishing or back-dispatcher variants other screens use, because this fragment probably sits in a nav graph where going up one destination is the right move. Whether CustomStatusClickListener still has other callers, or other branches that are still needed, needs a look before I delete it. A test should check that tapping the navigation icon pops the nav controller back to the previous destination.